On the transfer screen, when I pick a different pay card and come back, the screen switches back to the first card in my list. The transfer then goes out from that first card instead of the one I chose. The card I pick should stay selected, both on screen and in the transfer.

Right now the `WalletHttp.getPayBankList` success callback always copies the first row's `id` and `cardNo` into `transferInfoBean` and into `ctvPayAccount`, as long as the list is non-empty. This load probably runs again when the screen comes back from the card picker. Each time it does, it overwrites the card the user just chose with row 0. That default is only meant for the first load, before any pay account is set.

The simplest fix is to apply the default only while `ctvPayAccount.getDescribe()` is empty. The displayed describe text is the one place where both the default and a user pick end up, so it is a reasonable marker for "already chosen". I still need to check that the picker's return path really fills that describe. An empty or null list keeps leaving things alone.

For the test, I'll add a second card and pick it. Then I'll check that its number is still shown after returning, and that the saved transfer log's `payerBankNo` is that card's number.